In ObjectWrapper, the response-writer interface is imported under the alias ResultCallback, so the supertype list names something that does not exist under that name. This misleads readers and clashes with the similarly named ResultListener. The interface should appear under its real name, ResponseWriter, with no change in behavior.

Right now the file imports app.messaging.ResponseWriter aliased as ResultCallback, and ObjectWrapper lists ResultCallback among its many supertypes, right next to ResultListener. Anyone searching for implementors of ResponseWriter won't find this class by name. The alias also reads like a separate callback type, and it sits uncomfortably close to ResultListener. Only the import and the supertype entry use the alias, so dropping it is purely a naming change. The class still implements the same interface. The other alias, ActivityResult as PurchaseResult, is outside this scope, and I'll leave it alone.

The main risk is a name collision. If another ResponseWriter is already visible in this file, through its own import or the same package, the plain name would become ambiguous. That needs a quick check. Overrides don't mention the alias, so they stay valid. No new test is needed. Compiling is enough, plus confirming that ObjectWrapper is still accepted wherever a ResponseWriter is expected.